The shared capability service that features use to look up capabilities now goes by `CapabilityRegistry` in the common service package, not `CapabilityManager`. Consumers such as `MoreCapability` still depend on the old type, so they no longer match the shared API. Update them so the build stays consistent.

`MoreCapability` takes a `capabilityManager` constructor parameter typed as `CapabilityManager` from `com.minonia.mobilecomponents.android.common.service`. The rest of the app is moving to `CapabilityRegistry` from that same package. Other consumers are making the same switch, among them `TopBarActionCapabilitiesHelper`, `PrivateFolderHomeScreenViewModel`, `SettingIndexViewModel`, `CloudDetailViewModel`, `DataViewFragment` and `NotificationManager`. If this class keeps the old type, whoever constructs it would have to pass a mismatched type. I change only the import and the parameter type.

I keep the property name `capabilityManager`. Renaming it would touch every call site and named argument for no functional gain, and the other consumers keep their existing names too. How the class uses the parameter internally probably still compiles unchanged, but I should confirm `CapabilityRegistry` exposes the methods it calls. The factory or DI wiring that builds `MoreCapability` also needs a look, to make sure it supplies a `CapabilityRegistry`. A compile plus the existing tests for the More screen should be enough to pin this down. Any test that mocks `CapabilityManager` for this class has to mock the new type instead.